The profile screens (the profile form, the icon picker, and the profile click and result listeners) still reach their host through the main-activity accessor and report analytics through the old send call. This ties them to one concrete activity and to an API the rest of the app is probably moving off. They should go through the base fragment's generic host and event-logging calls, with no change to what users see or to which events get recorded.

Right now `ProfileClickListener` calls `fragment.sendEvent` for `PROFILE_ICON_CHANGE`. It uses `fragment.mainActivity()` for three things: navigating to icon selection with the `key_is_show_bottom_navigation` bundle, opening `CountryMenuDialogFragment`, and showing the validation error dialog when `messageResourceID` is nonzero. The same pattern appears in `ProfileResultListener`, where kind 0 pops the back stack and logs `PROFILE_TOP_CLICK_SAVE`. It also appears in `ProfileIconFragment`, which logs `PROFILE_ICON_APPLY_BACK`, and in `ProfileFragment`, which sets the toolbar title. I'll switch every one of these to `dialogHost()` and `logEvent`. I'm keeping the `?.let` and `?.` null-safe calls, so a detached fragment still does nothing instead of crashing. The call order also stays the same: in the result listener the screen is popped before the save is logged.

The error-dialog call passes two positional nulls before the request key. I'll use the named `resultListenerKey` argument instead, which makes it obvious which parameter `"request_key_validation_error_dialog"` fills. This only works if the two parameters I drop default to null in `DialogFactory.newResDialog`, and I still need to check that. Otherwise the dialog's behaviour changes without any warning. A test should check three things. Kind 0 logs `PROFILE_ICON_CHANGE` and saves the nickname to the view model before leaving. The validation failure path shows a dialog with that exact request key and submits nothing. Kind 1 opens the country menu through the host.